The home screen's empty-state handling is hard to follow. The binding calls the layout shown when the list has no items `rootLayout`, which reads like the screen's top-level container. The field and the code that toggles it should use a name that says it is the empty-state view, so the visibility logic is clear at a glance.

In HomeFragment, the adapter data observer only overrides onChanged, so it reacts to notifyDataSetChanged and not to ranged notifications. When getItemCount() is zero, it shows binding.rootLayout and hides itemList and adContainer. Otherwise it does the reverse. That logic is correct, but `rootLayout` suggests the whole screen. Hiding it whenever items exist reads like a bug even though the view is really the empty-state panel. I am renaming the binding field and its constructor parameter to `emptyLayout` and updating the two call sites here. The behaviour stays the same.

Before renaming, I need to check the layout's view id, because the binding field name probably comes from it. Any other code that uses `rootLayout` on TemplateListBinding also needs updating. A test should confirm that an empty adapter shows emptyLayout and hides itemList and adContainer, and that a non-empty adapter does the opposite.